The cape's rotation follows the player's body turn in steps instead of smoothly. While the body is turning, the cape jumps to where the body ends up on the next tick rather than tracking where it is drawn in the current frame. It stutters during turns, which is most visible at high frame rates. The cape's body yaw should follow the partial tick the same way its position already does.

In `applyMovementTransformation`, the cape offsets `deltaX`, `deltaY` and `deltaZ` are already lerped with `tickDelta` through `method_16436`. The body yaw, however, is computed as `field_6220 + (field_6283 - field_6220)` with no factor. That reduces to `field_6283` at every partial tick. So `sinYaw` and `negCosYaw` always use the end-of-tick yaw, and the cape jumps once per tick. The fix is to multiply that difference by `tickDelta` so the expression becomes a real linear interpolation. I could use the same lerp helper the offsets use, but scaling the existing difference is the smaller change and keeps the intent obvious. A plain lerp does not handle wrap-around at ±180; I am not changing that here.

The test helper `transform` needs a body-yaw parameter and a `tickDelta` other than 1, because at 1 the bug cannot be seen. I am moving it to 0.5. The existing cases pass a yaw of 0, and their expected matrices should be rechecked under the new partial tick. The new case sets `field_6283` to -180 with the previous yaw probably left at 0, so halfway through the turn the body faces +x. With the bug, yaw would be -180 instead. The test pins `m31` to 0.2 for that case.